The date-preset helpers in ApiConfig have misleading names. getNextMorningTime actually returns the next whole hour of today, capped at 23:00, and getNextReminderTime returns tomorrow at 08:00. The names should say what each returns, so callers and tests stop using the wrong preset by mistake.

The Javadoc on ApiConfig already says what each helper does. getNextMorningTime is the "today" preset: it takes the current hour plus one, capped at 23. getNextReminderTime is the "tomorrow" preset and returns 08:00 of the next day in milliseconds. The names nearly swap the meanings, since "morning" is the today-hour one. That makes onTodaySelected and onTimeSelected in the create and edit fragments, and the grouping cutoff in HomeIndexMainFragment, harder to check. I'm choosing a pure rename over a behavior change. The computations stay as they are, and only the names change, to getNextHourToday and getTomorrowMorning. The return types also stay as they are: one returns a Calendar, the other a long.

Every call site has to move together. That means both CreateTaskFragment variants, CreateEditTaskFragment, and HomeIndexMainFragment, along with its comment that names the helper. CreateTaskTest and WidgetTest also need updating, and they should keep asserting expire against the same helper divided by 1000 so seconds still match milliseconds. A project-wide search for the old names probably still needs doing to catch any remaining callers.